The in-app float window for an active room still reads match state through the old galbeZaState() accessor. Other room screens are moving to a single room-state source. The float should read the same source, both for the live Matching updates and for the avatar lookup, so it stays consistent with them.

Right now GalbeZaInAppFloatProvider takes its Matching stream from galbeZaState().matchStateFlow. It takes the current match for the avatar uid from galbeZaState().currentMatch(). The sibling RoomFloatProvider and the bottom bar view model are being moved onto BusinessResHolder's galbeZaRoomState, which exposes a state flow and getState(). If this provider is left on the older accessor, it could drift from what the rest of the room UI shows. It would also block retiring that accessor. So I point both places at galbeZaRoomState: state for the flow, getState() for the snapshot.

Everything else stays as it is. That includes the filterIsInstance on Matching, launchAndRepeatCollectWhenStarted with RestartCollector, the early-out when there is no lifecycle owner, and resolveRoomUid feeding the contact lookup. The point I need to confirm is that getState() returns the same match type that resolveRoomUid accepts, and that the flow emits IGalbeZaMatchState values. A test should check two things. A Matching emission on galbeZaRoomState.state still triggers the restart collector. The avatar URL still comes from the uid of the current room state.